On the oldest generation's article pages, horizontal swipes over the tags row are taken by the pager, so the page flips to the next article instead of the tags scrolling. The page being shown needs a chance to claim such swipes, while swipes elsewhere still change pages.

The engine's CircularViewPager extends ViewPager and currently never consults its pages before intercepting touches. Whenever ViewPager's own onInterceptTouchEvent decides a drag is horizontal, it takes the gesture. The oldest generation's article fragment has a horizontally scrollable tags area, and with nothing asking the page first, the pager wins. The mailnews CircularViewPager already has an OnCheckHorizontalScroll interface with canScrollViewPager(MotionEvent), and the fragments probably speak to it. So I reuse that interface rather than invent a second one. I hold a listener and, in onInterceptTouchEvent, defer to super only when no listener is set or the listener allows the pager to scroll. With no listener, behaviour is unchanged.

The Article activity then has to hand out the pager via getViewPager(), plus a shared WebViewEx, so the pages can register themselves. The listener belongs to whichever page is shown, so page changes probably need to swap it. A test should check that a swipe over the tags stays with the page, and that a swipe elsewhere still flips articles.